Scene control records are looked up by a key made of sn, scene name, devType and jackIndex joined with no separator, so different records can produce the same key and one silently shadows another. Lookups need a key that is unique per record and stays consistent everywhere.

Right now getSceneControlDBInfo builds its own lookup key by concatenating sn, sceneName, devType and jackIndex, duplicating what SceneControlDBInfo.generateHashMapKey does. Both just glue the parts together, so sn "A1" with name "Hall" and sn "A" with name "1Hall" both yield "A1Hall30", and devType/jackIndex boundaries blur too, since devType 1 with jackIndex 23 and devType 12 with jackIndex 3 both end in "123". Such records collide in sceneControlDBInfoConcurrentHashMap.

I'll make generateHashMapKey prefix each text field with its length and a colon and put colons between the numbers, so the key can't be ambiguous. Just adding a separator would still break if names contain it. Then I'll have getSceneControlDBInfo call generateHashMapKey instead of rebuilding the string inline, so the key can only come from one place. Other callers that fill the map, probably via getHashMapKey(), still need a check that they use the same helper. A test should pin that the two colliding examples now give distinct keys and that a stored record is found again by lookup.